The complaint handling click listener still depends on a set of local reactive wrappers: a flowable source type, lifecycle and finally operator classes, and a helpers class of empty callbacks. Sibling listeners and view models are moving to plain RxJava Flowable operators, and this listener needs to move with them. The picture upload for the handle action should still switch the loading state on when the upload is subscribed and off when it ends. It should still keep the subscription in the view model's disposables and route the result and error to action 3, as it does today.

Today the listener, when handling a complaint, splits the saved result's pictures into a list and builds a message from the report_charge_name string and the user name. It then asks the EmployeeRepository for an upload as a FlowableSource. That source is wrapped in a LifecycleFlowable with a ResultDispatcher (loading, 15) as the subscribe hook and empty request and cancel callbacks from RxSchedulers, then in a FinallyFlowable with a CallbackDispatcher (loading, 25). The subscription goes into complaintAuditViewModel.disposables, with AuditResultConsumer and AuditErrorConsumer built for action 3.

The problem is that this file is tied to wrapper classes that the rest of the module is dropping. The status listener and DelayApplyViewModel are being rewritten in the same way. What these wrappers do matches RxJava's own operators: LifecycleFlowable is doOnLifecycle, FinallyFlowable is doFinally, and the empty callbacks are Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. So I use those directly instead of keeping thin adapters. That keeps the call order the same: subscribe hook, then doFinally around it, then subscribe with RequestMax.

Several other names have to change along with this. The repository method is now uploadPhotos, returning an io.reactivex.Flowable, so that change needs to be in EmployeeRepository. The consumers are now ComplaintResultHandler and ComplaintErrorHandler, and they need to exist with the same (viewModel, action) constructor. ResultDispatcher and CallbackDispatcher must implement the RxJava Consumer and Action interfaces, or doOnLifecycle and doFinally won't accept them. That still needs a check. I also import Action, which I probably don't need directly.

The edge case that matters is ordering. The loading flag has to go to the subscribe value on subscription, and to the finally value on completion, error or cancellation, because doFinally runs in all three. A test should check four things. The subscribe hook fires before any item. The finally hook fires once on success, once on error and once on dispose. Action 3 reaches both handlers. The disposable lands in the view model's set.